The process-lifecycle step in TaskRunnable2's kind-7 branch works against a class named I_2 through single-letter fields a, b, c, d and f. A reader cannot tell which is the started count, which the resumed count, which the "pause sent" or "stop sent" flag, or which the registry. The class and its fields should have descriptive names so this ON_PAUSE/ON_STOP logic can be read and checked without guessing.

Today kind 7 casts the target to I_2 and reads b as the resumed count and f as the lifecycle registry. If b is 0 it sets c and sends ON_PAUSE. Then, if a is 0 and c is set, it sends ON_STOP and sets d. So a is the started count, c records that pause went out and d records that stop went out. The comment uses the same letters, which is why it is hard to follow. I am replacing the type with a named LifecycleOwner, AppProcessLifecycle, whose fields are startedCount, resumedCount, pauseSent, stopSent and registry. They stay @JvmField so existing field access keeps working without accessors. The comment gets the new names too.

Behaviour must not change. The check order and conditions stay exactly as they are, so with both counts at 0 one run still sends ON_PAUSE and then ON_STOP. Any other code that touches I_2 or its letter fields, such as the activity callbacks that bump the counts, probably needs the same renaming, and the import switches here. A test should confirm that with both counts at 0 the registry gets ON_PAUSE then ON_STOP and both flags end up true. It should also confirm that ON_PAUSE is not sent when resumedCount is nonzero.